The Network Tools screen can list interfaces, run a DNS lookup and send Wake-on-LAN packets, but it cannot tell whether a given TCP port on a host is reachable. Users who are diagnosing a service need a quick check: enter a host and a port, run the check, and see whether the port is open or closed. Out-of-range port numbers should be rejected with a clear message. The result should say whether a connection succeeded and how long it took, and when it fails it should show the error.

Right now NetworkToolsScreen stacks the interface cards, the DNS HostCard with its records card, the Wake-on-LAN SummaryCardContent with its result line, and the saved hosts. Nothing on it opens a TCP connection. I want a port check card between the DNS results and the Wake-on-LAN form. It gets its own state: host, port, an open flag, a message and a probing flag. It has two OutlinedTextFields and a button, and the button is disabled while probing. Once the message is non-empty, a result card built with PortStatusCard shows it. The connect logic lives in ConnectAction. Reusing PortStatusCard keeps the result line styled the same way as the Wake-on-LAN message.

The new fields go in above the Wake-on-LAN inputs, so those inputs move down the screen. In WakeOnLanTest, the name, MAC and broadcast fields shift from indices 1–3 to 3–5. The two existing tests that type into them, sendSaveWakeAndDelete and invalidMacIsRefused, need their indices bumped to match, or they will type into the wrong fields.

A new tcpPortCheck test should pin down three outcomes. First, a port of 70000 produces "Port must be between 1 and 65535." Second, a ServerSocket bound to 127.0.0.1 on an ephemeral port produces "OPEN — connected to 127.0.0.1:<port> in". Third, a port taken from a socket that was then closed produces a line starting "CLOSED / ERROR — ". The connection runs asynchronously, so the open and closed cases wait with waitFor rather than shows. The test closes the server socket at the end so the port is released.